The phone editor's card flip keeps its own copy of the rotation code that study and quiz cards already use for flipping. Any fix or tuning to the turn has to be made twice, and the two flips can drift apart. The phone editor flip should share the same turning behaviour and differ only in what changes at the half-way point.

FlipAnimation already builds the Camera, works out the centre in initialize, rotates about the vertical axis in applyTransformation, and at the half-way point calls a private showOtherSide() that swaps the text and the image section. FlipAnimationPhoneEditor repeats nearly all of that: the same duration, interpolator, camera setup, the degrees maths and the forward/turned flags. The only real difference is that at the half-way point it hides fromView and shows toView. So I want the editor class to extend FlipAnimation and override the half-way step. That needs showOtherSide() to become protected. It also needs a protected no-argument constructor, because the editor has no TextView or strings to pass in. I move the shared setDuration and setInterpolator calls into that constructor, and the existing constructor chains to it with this().

In the editor, reverse() must call super.reverse() so the base forward flag still flips the rotation direction, and then it swaps its two views. The view swap should happen only once per flip. I am assuming the base turned guard covers that, but it still needs a check. A test should confirm that the editor, when flipped forward and then reversed, ends with the correct holder visible and rotates in the opposite direction. It should also confirm that study and quiz flips still swap between question and answer as before.